The chapter unlock page in the reader no longer matches the reader view and helper APIs it calls. These include the page style on the reader config, the recycle and redraw hooks on the parent view, and the dp conversion helper. The unlock page needs to build and behave as before: it should stay styled to the current page theme, and its loading animation and view should be cleaned up on recycle.

ChapterUnLockManager reads the page style through a getPageStyle() call on parentView.readerConfig. It registers cleanup and restyle callbacks through setOnRecycle and setOnReDraw. It sizes a span's text with an Int extension, 11.dp2px(). The related managers are being moved to plain Kotlin properties. RecommendBooksManager and ChapterEndManager now read readerConfig.pageStyle, and dp2px is used as a function returning an Int that callers convert with toFloat(). The probable cause is that the reader view and helpers were reshaped around properties. So I am switching to readerConfig.pageStyle, assigning lambdas to parentView.onRecycle and parentView.onReDraw, and calling dp2px(11).toFloat().

Assigning a property keeps the same rule as before: one handler per view, with a later bind replacing the earlier one. The recycle handler must still stop the AnimationDrawable and remove binding.root. The redraw handler must still pass the new style to binding.setPageStyle. A test should check that recycling stops the loading animation and detaches the root view. It should also check that a redraw restyles the unlock page and that the span text size equals 11dp.